Our fragments, LetterBoxPaperFragment among them, still extend FunctionBaseVmFragment and import EmptyViewModel from its old location. We want every fragment to use the project's common BaseVmFragment and the EmptyViewModel it is meant to pair with, so all screens share one base and one import path.

LetterBoxPaperFragment extends FunctionBaseVmFragment with FragmentLetterBoxPaperBinding and EmptyViewModel, and imports both from the old packages. The same pattern runs through many fragments: the letter box, letter detail, stamp clip, file recognition, wallpaper search and the tab_1 web fragment. The fix is mechanical. I change the superclass to BaseVmFragment from nu.vellania.catalyst.base.fragment and point EmptyViewModel at dorvozo.mfrt.sea.rahs.vm, keeping the same generic arguments.

I could keep a typealias under the old name instead, but that would leave two names for one base, so a direct rename in every file is cleaner. What I still need to check is that BaseVmFragment offers the same members these fragments use, such as initView(savedInstanceState), binding and mActivity, with the same signatures. If any differ, the overrides will break at compile time. Other files change too, so a full build that compiles every fragment is the real check, and a quick launch of one letter screen would confirm that binding inflation still works.